On the reservation map screen, the arrival-time estimate is computed from the wrong starting point. It uses the location captured when the screen opened, not where the user is now, so the estimate goes stale as they move. Separately, when the reverse-geocode or distance lookup fails, or returns an empty or missing result, the screen crashes. The wanted outcome is an arrival time based on the user's present position, and a failed or empty map lookup that is quietly ignored.

Today `calculateArrivalTime` builds its single origin from `originLocation` and sends it through `DistanceSearch.DistanceQuery`. As I read the name, that field holds the first fix, probably taken when the presenter starts, so the duration describes travel from somewhere the user may have left. The class already has `getCurrentLocation()`, so the fix is to build the origin from that, converted with `GeoUtils.toLatLonPoint` the same way. I still need to check what `getCurrentLocation()` returns before any fix arrives. If it can be null, the conversion or the query may fail, and that needs a look.

Both search callbacks also trust their results. `onRegeocodeSearched` calls `result.getRegeocodeAddress()` and then logs the city, building and business areas without checking `rCode`. `onDistanceSearched` reads `getDistanceResults().get(0)` with no check at all. A network error, a bad key or an empty response therefore ends in a null dereference or an index-out-of-bounds. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result, its address or list, is non-null and the list is non-empty. Returning early leaves whatever the UI showed before in place, which seems better than blanking it. I'd rather not catch exceptions more broadly, because that would hide real bugs. The existing comment about reading only the first element still holds, since one origin is still sent. The rounding it describes, where the cast happens before multiplying by 1000, is a separate matter and I'm leaving it alone.

Tests should pin down the following. A failing `rCode`, a null result, and an empty distance list each leave both callbacks without effect and without an exception. The distance query's origin matches the current location, not the initial one.